The image-loading targets, starting with CoverTarget for the channel cover preload, extend cryptic single-letter classes and override methods named `b`, `e` and `i`. Nobody can tell what they do. They should use Glide's public target API under readable callback names, and behave exactly as they do now.

CoverTarget currently extends j.e.a.s.l.i and overrides b(Object, j.e.a.s.m.d). From the Javadoc and the body, b is the resource-ready callback. It casts the object to a Drawable. If the holder's coverBounds still has zero width or height, it resizes the holder layout to the cover ratio. Reading this means knowing that `i` is the simple target base and `b` is onResourceReady, and that mapping is unclear from the names alone. I am pointing CoverTarget at Glide's SimpleTarget and renaming the override to onResourceReady(Object, Transition), importing both types. The body stays the same, including the null check and the zero-bounds condition.

The other target classes get the same treatment so the mapping stays consistent. j.e.a.s.l.i becomes SimpleTarget, j.e.a.s.l.c becomes CustomTarget, `e` becomes onLoadFailed and `i` becomes onLoadCleared. The c1.v.c.k null checks in CompoundDrawableTarget become Objects.requireNonNull, while InterestImageTarget keeps Intrinsics.checkNotNullParameter. It still needs a look that the bundled Glide version really declares SimpleTarget and these exact signatures, or the @Override annotations fail to compile. A test should confirm that a drawable arriving while coverBounds is zero-sized resizes the layout, and that one arriving after bounds are set leaves the layout alone.